The batch exception-handling screen reads its checkboxes' visibility with property syntax that no longer matches the view visibility helpers the rest of the module now uses, so it falls out of step with the single-item screen and probably stops building. It needs to build again and keep its behaviour: reset re-checks only the visible boxes, and hidden boxes always submit "0".

Right now the reset handler sets `cbReportFailure.isChecked` and `cbUpdateException.isChecked` from each box's `isVisible` property. The submit path picks `faultSign` or `exceptionSign` only when the box is visible, and otherwise sends "0". The single-item `InspectHandleExceptionActivity` is switching to function-call helpers (`isGone()`), and its model field becomes `isSolve`. So the property form probably no longer resolves against the helper the project settles on. I could pull the property extension back in for this one file, but then the two sibling screens would use different helpers for the same check. It is simpler to call `isVisible()` at all four sites.

The meaning has to stay exactly the same. I still need to look at how the helper defines visible, because INVISIBLE and GONE must both count as hidden, as they do now. A test should check two things. After reset, a hidden box stays unchecked. A hidden box that is still checked submits "0" for `isCheckFault` or `isCheckAnomaly`.